The Robolectric test suites each carry their own copy of the same journey helpers. One copy lives in MsgSupport, another in UserCentreSupport, and others sit privately inside individual tests. These cover starting the app, opening the Me tab as a logged-in phone user, opening the next started screen, typing, clicking, reading toasts, tapping a Me-page tile, and fetching a list row. The copies are nearly identical and can drift apart. I want these shared steps in one place that every suite, MessagesTest included, takes them from. The tests should still read and behave as they do now.

Today MessagesTest pulls click, layOut, next, text, toast and type from MsgSupport by static import. It calls MsgSupport.meTabAs and MsgSupport.tapTile qualified. It also has a private row helper that calls layOut on a RecyclerView and returns getChildAt(position). StartSupport is imported as well, for waitForServer. So this one test already draws on two support classes plus a local helper. UserCentreSupport holds its own meTabAs and next; next matches MsgSupport's line for line, and meTabAs differs only in inlining main(). That duplication is the real need.

I'm gathering the general journey helpers into StartSupport, since it already owns the start-to-main path, saveHost and waitForServer. The helpers going there are meTabAs, next, type, click, toast, text, tapTile, layOut, and a child(list, position) that does what row did. MsgSupport shrinks to the few helpers only some suites share, such as the user's-page journey and the device photos. UserCentreSupport keeps only its user-centre helpers.

I could leave MsgSupport as the hub and have UserCentreSupport call it. But MsgSupport's meTabAs is itself just StartSupport.saveHost plus StartSupport.startToMain plus the login gate. A helper class layered on a helper class for plain steps is the wrong direction. Putting the steps in StartSupport means one import source for every suite, and the name stays honest.

For MessagesTest the change is mostly mechanical. I swap the MsgSupport static imports for StartSupport ones, now including child, meTabAs and tapTile. I drop the qualified MsgSupport calls and the MsgSupport import itself. I delete the private row and use child in its place, in the contacts list checks and in the long-click deletion test. The layOut import goes away here because child does the layout itself. StartSupport.waitForServer stays qualified as before. Since the test no longer references MsgSupport, it keeps compiling whatever MsgSupport ends up holding.

The edge cases sit in behaviour, not signatures. child must lay the list out before reading getChildAt, exactly as row did. Otherwise the contact names and contents come back from a RecyclerView with no children. next must keep asserting that something started and that it is the expected class, then build and set up the activity and wait for the server. meTabAs must keep the same gate order: tap the TAB_ME child of main_bottom_bar, build LoginActivity from the for-result intent, type the phone and "123456", click btn_login, wait, feed the result back to main, and wait again. text and toast need to keep the same signatures this test uses, a view or activity plus an id, and no-arg for toast. The other suites that used UserCentreSupport's and MsgSupport's copies, the search, seckill, putaway, share and user tests, probably need their imports repointed too, and that still needs a look.

No new test is needed. The existing ones pin the refactor down. The hub test checks the unread badges are visible after the tile tap. The contacts test expects two rows reading "Tom"/"在吗？" and "Anna Shop"/"好的，谢谢", and that opening Tom's chat marks the message read. The deletion test expects the confirm text "确定要删除该联系人？", one item left, and the "删除联系人失败" toast. The service test expects its latest-message text. If all of these still pass, the shared helpers behave like the copies they replace.